The credit detail list in the grade screen never gets past the first page. Pulling up to load more keeps showing the same first page, so users with many credit records cannot see the older ones. Failed or unsuccessful requests can also leave the refresh or load-more spinner running and let the page counter run ahead. Paging should actually advance, and a failed load should leave the list in a state where the user can try again.

In GradeDetailFragment, the request for Address.GRADE_DETAIL builds its parameters from an empty map plus the signature from SignUtil. currentPage is never sent, so the server probably returns page one every time, whatever the load-more handler set. Also, in onResponse, finishRefresh and finishLoadMore are only called inside the isSuccess branch. A response that is not a success leaves the indicator spinning. The page counter, which load more presumably bumped already, also stays ahead, so the next attempt would skip a page.

The fix is to put "page.currentPage" into the map after signing. I need to check that the server accepts an unsigned extra parameter, since it is added after addSign. The two finish calls move before the isSuccess check so they run for every response. On a non-success response, and in onError, currentPage is decremented, but only when it is above 1, so a failed first load never drops below page one. GradeRankFragment needs the same finishing and rollback treatment. A test should seed more than ten records, check that the first load shows 10 items, then trigger load more and check that the list holds every record.